The game adapter is full of bare numbers whose meaning only makes sense if you already know the asset and model tables. Examples are texture group and index values, car model ids like 3 for the truck, game-over message codes 2/3/4, the crash delay of 15, the meter size of 60, the top multiplier of 20, and road directions 0/1. The same values are repeated across the level loader, game context and model loader. I want these spelled out by meaning so the code reads clearly and the copies cannot drift apart. Gameplay must stay exactly the same.

Right now MainGameAdapter hard-codes everything. crushDelay starts at 15, carCrush resets it to 15, and restore clamps a saved value above 15 back down to 15. The status is set to 0 in the field initializer and in reset(). Game-over is signalled with context.sendMessage(2), (3) and (4). Car ids 0–4 select models, and texture group 1 holds car skins at offsets 0, 3, 6, 10 and 13, plus 9 for the tire. The meter arithmetic in getParts, startMultipAnimation and startRollback uses 60, and the multiplier ceiling is 20. Each of these numbers is a fact owned by some other place: the texture atlas, the model file order, the activity's message handler, or game tuning. Here they appear with no name.

The cost is that the same number means different things in different spots. For example, 3 is both the truck model id and a game-over code, and 1 is both the carskin group and the rightward direction. The same ids also appear in GameContext (randomNoTruck checks for 3, six roads, a road height of 55), in LevelConfig (letters mapped to 0–3, directions 0/1, block types), and in GLModels (carModels[0..]). If the model order or atlas layout changes, every copy has to be found by hand.

My plan is to use named constants that live with their owners. Model ids go in GLModels (MODEL_BUS, MODEL_CAR, MODEL_SUV, MODEL_TRACK, MODEL_TRACK_TAIL), texture slots in GLTextures, and message codes in GameActivity (GAMEOVER_CRUSH, GAMEOVER_TIMEUP, GAMEOVER_ENDED). Tuning values go in GameConstant (CRUSH_DELAY, MULTIP_PARTS, MAX_MULTIPLE, CAR_MOVING_LEFT/RIGHT, MAX_ROAD, ROAD_HEIGHT), along with the asset file names. Status values come from the existing STATUS_RUNNING and CarDrawable.STATUS_PREPARE. I considered one big constants class, but then the module that actually defines a value would no longer own it. Because the switch in randomCar uses case labels, the model ids must be compile-time int constants. While I'm here, I'll fold a few one-use temporaries into their expressions, such as the randomCar result, carsCnt, parts and score. I'll also rename the getRandom parameters from leftStart/leftEnd to start/end, since the helper serves both sides of the road.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. CRUSH_DELAY must be 15, MULTIP_PARTS 60 and MAX_MULTIPLE 20. CAR_MOVING_LEFT must be 0, because LevelConfig writes 0 for left and the spawn code treats direction 0 as entering from the right edge facing 180. The carskin offsets must keep colorOffset arithmetic working: BUS_01 is 0, CAR_01 is 3, SUV_01 is 6, TRUCK_BODY01_01 is 10 and TRUCK_BODY02_01 is 13, each followed by three colours. getParts still divides a float by maxCarCount and still clamps at the meter size, so nothing changes there.

Some things need care. Existing code comments quote the literals ("randomNoTruck never returns 3", "message 4 is sent on every tick"). They stay true, but they now read against names. Saved replays store the raw crushDelay and status, so the numeric values must not move. Other places that still use raw ids (the tools layer, the effects layer, and the CarDrawable status values) probably need the same pass; I'll search for them.

Tests should confirm that behaviour is unchanged. Each named constant should equal its old literal. getParts(2) with maxCarCount 8 should still give 15. A crash should end the game with the crush message after the delay runs out. Having no cars left in time-up should send the time-up message. A truck should spawn a tail with the tail model and the matching colour offset. Replay restore should still clamp crushDelay to 15.